The money input field accepts text that begins with a decimal point, such as ".", ".5" or ".25", because the digits before the point are optional. Amounts should always start with at least one digit, while an empty field stays allowed so the user can clear it.

Right now getInputMoney's InputFilter builds the text the field would hold after the edit by splicing the source into dest between dstart and dend. It then checks that text against \d*(\.\d{0,2})?. Because \d* can match zero digits, a leading point passes the check, so "." or ".5" gets through. Those are probably awkward to parse or show as an amount later. I'll change the pattern to (\d+(\.\d{0,2})?)?. That means one or more digits, then an optional point with up to two digits, and the whole group optional so the empty string still matches. Without that outer optional group, deleting the last character would be rejected and the field could never be emptied. A trailing point like "12." stays allowed, since the user needs it while typing "12.5".

One edge case: a user who deletes the leading digits of "1.50" leaves ".50", and the filter will now refuse that deletion. I accept this. The Javadoc should say that the point must come after digits. Tests should cover "", "0", "12.", "12.34" and "1.50" as accepted, and ".", ".5" and "1.234" as rejected.